Every Robolectric test for the person screens (collection folders, feedback, blacklist, phone change, follows) repeats the same boilerplate. Each one has a @BeforeClass that starts the local test server before the app is created. Each one also splits its work between a PersonSession helper and a separate PersonData store. Test authors have to remember that setup order and know which helper owns which call. I want a single test-server entry point: signing in, creating accounts, waiting for the UI, and reading server state, with no per-class server setup.

Right now each test class starts the server in a @BeforeClass by calling TestServer.get(), with the comment that the server and its address must exist before the app is created. The tests then use three helpers at once. PersonSession.start(phone) signs in and returns the user id, and PersonSession.account(phone) creates a second user. PersonSession.waitFor polls a condition. PersonData answers questions about server state: folders, feedback, id, phone, nickname, blocked and block. TestServer already exposes follows and lastVerifyCode, so the split between the three is arbitrary. The forgettable @BeforeClass is what couples every class to startup order.

I will move all of this onto TestServer as static methods. signIn(phone) returns the id, and login(phone) creates a user without making them the current session. waitFor and the data queries go there too. The server then has to come up lazily inside these calls, or from some test-wide hook, before the application reads its address. I still need to check where the app picks up that address, because if it is read when the Application is created, a lazy start inside signIn could come too late. That ordering is the main risk. If it turns out to be a problem, a shared runner or application hook should start the server rather than each class.

In CollectFolderTest the change is mechanical. The PersonData and BeforeClass imports go, the setup method is deleted, and the calls are renamed. The other test classes and the old PersonSession and PersonData helpers need the same treatment, or need deleting. The existing assertions must keep working unchanged as the check: the folder add, rename and delete round trip, feedback reaching the server, unblocking, the phone rebinding keeping the same id, and follows showing in both lists. That has to hold with no class doing explicit server setup.